The activities import the same helpers from several different packages. AppUtils comes from util, common and others, and ApiCallback comes from app.callbacks, app.network and app.core. The callback method names also vary between classes. Settings should compile against the single consolidated utilities and network callback packages with their current method names, so every screen shares one contract.

SettingsActivity still imports AppUtils from util and ApiCallback from app.callbacks. It overrides onStatus and onResponse. The shared ApiCallback in com.app.network.common now names these callbacks onProgress and onSuccess, and AppUtils lives in app.shared.common.utils. With the old imports and old method names, the @Override annotations no longer match and the class fails to compile. SignIn, Rating, DriverAlert and Documents are being moved the same way. I keep the bodies as they are: onProgress stays empty, and onSuccess still runs on the UI thread, clears loading and dismisses progress. Only the signatures and imports change. I don't add adapter shims, because a single contract is the goal.

Any AppUtils calls further down in this file probably need the renamed helpers, such as showDialog, errorMessage and isArabic, and I still need to check for them. The test is a clean build, plus a check that a settings request still reaches onSuccess and updates the UI.